After a PPS login, the saved and submitted login record carries the wrong value in the session field, so the later login step does not get the user's own sign. One failure callback also reports the same code as another path, which callers cannot tell apart.

Both PPS login success paths build a UnionLogin from the returned user. The fourth argument is strSinKey, a value that does not come from the user object, while user.sign is already passed as the last argument. That record is saved through SessionStore and handed to performLogin, so the stored and submitted session field is probably wrong for every user. The fix is to pass user.sign in that slot in both places, so the saved record and the login request agree. I keep the other arguments as they are, and I want to check whether strSinKey is still used anywhere afterward.

Separately, the onFail handler in the middle block calls listener.callback with 112, and that code probably belongs to a different failure. I change it to 113 so callers can tell this failure apart. I still need to check that 113 is not already used for something else and that callers handle it. A test should check that the saved login holds user.sign and that this failure reports 113.